The popup in TextSelectPop sets its background with a bare hex literal, 0xffffffff, which reads as a magic number. The same pattern of raw integers for framework constants shows up across the project. The code should name the intended value so readers don't have to decode it. Behaviour must stay exactly the same.

TextSelectPop's constructor gives the PopupWindow a ColorDrawable built from 0xffffffff, which is opaque white. The comment next to it says a background drawable is needed so outside touches dismiss the popup on older platform versions, so the drawable has to stay. Only the way the colour is written is the problem. Color.WHITE from android.graphics has the same ARGB value, so swapping it in keeps the rendering and the dismiss behaviour identical. Importing Color is the only other edit in this file. I'm not bringing in a color resource, because that would need a Context lookup and a new resource entry just to say "white".

This is part of a wider cleanup of literals. PullListView's cache hint of 0 becomes Color.TRANSPARENT, MODE_PRIVATE replaces 0, MATCH_PARENT replaces -1, and GET_INTENT_FILTERS replaces 0x20. Each of those needs the same check that the constant equals the old literal. There is no behaviour to test, but a quick visual check that the popup still appears white and still dismisses on an outside tap is worthwhile.